The three places that open PhotoActivity from an image grid (two detail-list adapters and the crop layout) cast the URL list to Serializable before passing it. The casts are redundant and trigger compiler warnings. The warnings should go, with the viewer behaving exactly as it does now.

In each grid's item-click listener I build an Intent for PhotoActivity, put the URL list under "datas" and the tapped index under "current_id", then start the activity. The list goes through an explicit `as Serializable` cast. Its declared type is probably already a concrete, serializable list such as an ArrayList. That would make the cast a no-op that Kotlin flags as unnecessary, and it is the only reason `java.io.Serializable` is imported. Dropping the cast should still resolve to the same Serializable overload of putExtra. I'll confirm that by building, because if the declared type were a plain Kotlin List the code would stop compiling.

I'm keeping putExtra rather than switching to putStringArrayListExtra. Switching would change how the extra is stored and would force PhotoActivity's reading side to change too. Leaving it alone keeps the extra names, value and reading side untouched. The same edit is needed in all three call sites, and each one drops its now-unused import. To test, tap an image in each grid and check that PhotoActivity receives the full list and opens at the tapped position.